The WalletService class, and the other web service classes with it, get their SOAP header handler from a class under the unclear name b_2, through methods named a and b. The name and the methods say nothing about what they do. It also collides with h.b.f.b_2, the transport class of the same short name. Callers and maintainers want a clearly named handler type with an obvious "get the instance" call and an "add the header to this envelope" call. That would make the services readable. Behaviour should stay unchanged.

Today each WalletService request method builds its envelope and attaches the rpc with envelope.d. It then sets this.headerHandler from b_2.a() and calls headerHandler.b(envelope) before creating an h.b.f.b_2 transport with url and timeOut. The public headerHandler field is typed b_2. It is overwritten on every call, so a value assigned beforehand is never used. The sibling services follow the same pattern. CustomBranchService even carries a comment explaining why the transport must be written out in full: the imported b_2 is a different class. That collision is what makes the code hard to read.

I'll switch to the named handler type, com.FensaLio.WebServices.HeaderHandler, and call getInstance() and addHeader(envelope) in the same spot. That keeps the ordering: after envelope.d and before the transport is built. I'm not adding a local alias or a wrapper, because the intent should be visible directly. The field type changes too. Since WalletService.headerHandler is public, any outside code that assigns or reads it as b_2 probably needs a look. Every service in the package has to move together: Config, Complaint, Device, Discount, Rate, Branch, Region, and the rest. Comments that mention b_2.a or b_2.b must be updated. CustomRateService used the fully qualified name and needs a new import. A test should confirm that the envelope reaching the transport still carries the header, and that it is added after the request body is set.